The FeedBackActivity injection listener doesn't compile against the real androidx and Hilt APIs. It overrides a method called `a(ComponentActivity)` and calls an `inject` method, and neither of those is the real interface or injector method. Hilt injection for this activity has to be wired to the actual callback and injector names.

Right now Hilt_FeedBackActivity$1 implements OnContextAvailableListener with `a(ComponentActivity)`. The interface's method is `onContextAvailable(Context)`, so this override doesn't match the contract and probably never gets called. The listener checks `injected`, sets it, and then calls `inject(...)` on FeedBackActivity_GeneratedInjector. The injector method is named after the activity, `injectFeedBackActivity`. I keep the guard exactly as it is. The flag is set before injecting, so a repeat callback is skipped, and a failed inject isn't retried.

The fix is to rename the override to `onContextAvailable(Context)`, swap the ComponentActivity import for android.content.Context, and call `injectFeedBackActivity`. I'm leaving the parameter name alone because the body never uses it. The other Hilt activity listeners need the same correction, and the same goes for the SavedStateHandleHolder field access in the base classes. A test should check that the activity's dependencies are injected once after creation, even if the callback fires twice.